The package goods detail screen calls its third-party libraries and some in-house helpers through short, unclear method and class names such as `EventBus.c().a(...)`, `mImmersionBar.a(true).c(...)`, `layoutManager.m(...)`, `addressPopup.y()` and `com.m7.imkfsdk.a_2`. These do not match the documented APIs of EventBus, ImmersionBar, RecyclerView, the popup library or the customer-service SDK. The screen is therefore hard to read and probably will not build against the real libraries. The screen should call those libraries by their real public names and keep its current behaviour: event handling, status-bar styling, the title fade, the address popup and the customer-service chat.

Right now this activity talks to its libraries through names that don't mean anything. It registers with `EventBus.c().b(this)`, unregisters with `EventBus.c().c(this)` and posts `IntHolder` values with `EventBus.c().a(...)`. It styles the bars with a chain of `a`, `c`, `b`, `a`, `b`, sets list orientation with `layoutManager.m(...)`, and opens the address popup with `b(false)` and `y()`. Customer service is started through a class called `a_2` with a method `a`. None of these are the calls the libraries document, so I can't trust the screen to build. Reading it means guessing what each letter does.

The fix is to use the real public API everywhere the intent can be read from the arguments and the surrounding code. `EventBus.getDefault()` replaces `c()`, with `register`, `unregister` and `post`. For ImmersionBar, the overloads are told apart by argument type and position. `a(true)` is `fitsSystemWindows(true)`, `c(color)` is `statusBarColor`, `b(true)` is `statusBarDarkFont(true)`, `a(color)` is `navigationBarColor`, and the final `b()` is `init()`. I'm keeping the chain in the same order and with the same values so the bar styling comes out identical. `m(VERTICAL)` becomes `setOrientation`. On the popup, `b(false)` becomes `setAllowDismissWhenTouchOutside(false)` and `y()` becomes `showPopupWindow()`. The chat entry point becomes `KfStartHelper.initSdkChat(accessKey, userName, userId)`, with the same three arguments, still reached only after the login check.

I could wrap the libraries in local adapters that keep the short names, but that only hides the problem and adds a layer nobody wants. Calling the libraries directly matches what the sibling detail and comment screens are moving to. They use the same `fitsSystemWindows`/`statusBarColor`/`init` sequence, and the comment screen uses `getDefault().register`, so the screens stay consistent.

Two in-house names change with this, and they reach past this file. The event class `MarkerE` becomes `SignalEvent`, so `updateUserEvent` now takes a `SignalEvent`. EventBus matches subscribers by parameter type, so every place that posts the old type has to post the new one. Otherwise the user refresh silently stops firing, and I need to search all posters for that. `DensityUtils.withAlpha` becomes `applyAlpha`. The helper itself and any other callers need the same rename, and the alpha arithmetic must stay as is. The fade depends on it: 0 at `scrollY == 0`, 255 once the scroll reaches `titleHeight`, and in between `NumberUtils.multiplyToInt(divideInts(scrollY, titleHeight), 255)`. The comment's note about `titleHeight` being 0 before layout still holds, because a non-zero scroll then takes the opaque branch.

Edge cases worth keeping in mind: registration must stay paired, with register in `configViews` and unregister in `onDestroy`. Otherwise a destroyed activity keeps receiving events, or a post hits an unregistered subscriber. The popup is still created lazily once with outside-touch dismissal disabled, then refreshed with `updateAddresses` before each show. The token-expiry path still posts `IntHolder(0)` before clearing the activity stack, and the purchase path still posts `IntHolder(2)`.

For tests, I want to pin down a few things. Posting a `SignalEvent` reloads `user` from `PreferenceStore` while the activity is alive, and nothing is delivered after `onDestroy`. `applyAlpha` gives 0 and 255 at the ends and roughly 127 for a 75 px scroll on a 150 px title. The token-expiry flow posts `IntHolder(0)`. Beyond that, a clean build against the real library artifacts is the main check that every renamed call resolves.